When a snapshot is saved while allocations are being recorded, the recorded allocation data is not available afterwards. The command-line snapshot export cannot produce the allocation call tree, the allocation hot spots, or the recorded objects filtered by liveness (live versus garbage-collected). When such a snapshot is reopened, the Object Count telemetry also keeps asking the user to record allocations. Users who export snapshots for reports or CI need the allocation data they recorded to appear in exports and in the reopened views.

The export test fixture only turns on CPU recording through the profile action before it requests the object snapshot. So the snapshot it produces holds CPU data and no recorded allocations. The export views "AllocationCallTree", "AllocationHotSpots" and "RecordedObjects" (the last one with a -liveness option) then have nothing real to show. I suspect the snapshot file does not carry the allocation recording state, or the state is not restored on open. The new MemoryViewsTest check points the same way: after reopening a snapshot saved mid-recording, Object Count must not show "Please record allocations to view data".

The fix is probably in how the saved snapshot stores and restores the allocation recording flag and its data, and in how the export views build their trees from it. Those are other files, and I still need to look at them. For this test class, I change the fixture so it calls registry.startAllocationRecording() next to the CPU recording before the sleep and the snapshot request. That way the shared snapshot really contains allocations. The existing CPU export tests should be unaffected, but I should confirm they still pass once the fixture records memory too.

The new test runs one export with four views. It checks that the XML for both the allocation call tree and the hot spots names com.zendeno.agent.Workload.allocate(), which shows the trees were actually calculated and are not empty. The workload keeps its strings alive. So the live RecordedObjects HTML must contain a java.lang.String row, and the gced export must not. This pins down that the -liveness filter is honoured per view within a single run, rather than one setting leaking into both exports.